FenRunRefreshListener and the other list listeners implement an unclearly named interface (e.q.a.b.d.d.e_2, callback a). They should use the smart refresh layout's named load-more listener instead, so they read clearly, keep working with the library, and still reload the detail data.

Today FenRunRefreshListener holds a FenRunDetailActivity. It implements e.q.a.b.d.d.e_2, whose single callback a(e.q.a.b.d.a.f_2) ignores its argument and calls activity.loadData(true). It is unclear what e_2 and f_2 mean, and nothing in the types says when the layout fires this callback.

I'll have the class implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the callback to onLoadMore(RefreshLayout). I'm keeping the body unchanged rather than wrapping the old interface in an adapter, because an adapter would keep the unclear types alive. The same swap is needed in every sibling listener: gas records, transfer POS, term statistics, terminal query, profit, bank branch, transaction lists and merchant list. Any remaining uses of e_2 or f_2, and the places that register these listeners on the layout, still need a look.

The doc comment calls this a pull-to-refresh, but the interface is for load-more, so it deserves a second look. A test should check that a load-more event calls loadData(true) exactly once and leaves the layout argument unused, while the date picker path still passes false.